The folder view model still builds its background work on an in-house async wrapper, AsyncSource, and on a custom background scheduler, SchedulerProvider. The other view models are moving to standard RxJava. Folder loading and publishing should use the same Observable and IO scheduler as the rest of the app. Then the project depends on one reactive library and the screens behave consistently.

Right now setFolders and loadFolders each wrap a block in AsyncSource.create. The block builds a list of FolderInfo, with a leading FolderInfo entry in setFolders plus the given folders, and the queried folders in loadFolders, then posts the list to the folders LiveData. Each chain is subscribed on SchedulerProvider.background() and added to disposables. The emitter is never used. The result only reaches the UI through postValue, so nothing downstream depends on the stream emitting or completing. That means switching to io.reactivex Observable.create with subscribeOn(Schedulers.io()) should keep the behaviour as it is, as long as AsyncSource's create and subscribe match RxJava's semantics. I should check that for error handling, because an exception inside the block would now go to RxJava's default error handler, since subscribe() has no onError.

I'm changing only the imports and the two call chains, and I'm not restructuring the code. The list-building logic stays the same. The Album, PlayList and Singer view models are being moved the same way, so the shared disposables field is probably now an RxJava CompositeDisposable in BaseViewModel. That still needs a look, and the build dependencies need RxJava 2. A test should confirm that after setFolders the folders LiveData holds the leading FolderInfo followed by the input list, and that loadFolders posts the folder query result.